Three problems in the reference table window. "Select row" with no row selected throws an error instead of doing nothing. When the table opens in its own frame, the button bar does not show beside the table. Reading a missing file fails instead of giving empty text.

Each fault has a cause I can point to. The select handler passes table.getSelectedRow() straight into convertRowIndexToModel. With nothing selected that is -1, and the conversion or the later data.elementAt fails, so I return early on -1 before any conversion. In the own-frame path, frm.add(panelb) and frm.add(panel) go into the frame's default BorderLayout with no constraint. Both land in CENTER and only panel is shown. Setting a null layout lets each panel keep the bounds it is given, so the two can sit apart. I still need to check that the bounds of both panels are set before the frame shows. Otherwise they would have zero size.

In Read_File, a FileNotFoundException is only printed, and the code then goes on with a null stream. Returning ta at once gives the caller the empty text area. I do not want a dialog here, because callers probably read files that may not exist yet.

Tests should cover three things. Clicking select with no selection must throw nothing. In the own frame, the button panel must be showing and must not overlap the table panel. Reading a nonexistent file must give empty text.